Exporting recorded data in the ASCII format (format index 1) can produce incomplete output. Rows that are written stay in the writer's buffer and never reach the caller's stream. The export should deliver every row, so callers get the full data without extra steps.

In FormatAscii the export loop writes each row, then a BREAK, to m_bwriter. That is a buffered writer wrapped around the caller's OutputStream, and the method returns without flushing it. Whatever is still buffered never reaches the stream. Closing the writer would also push the data out, but it would close the caller's stream too, and the caller owns that stream. So I flush m_bwriter once after the loop and leave the stream open. It is worth checking whether the other formats, such as format 0, have the same gap, but that check is separate.

For the test in ControllerJobsTest, I export right after the existing format-0 export into a fresh ByteArrayOutputStream using format 1 and "UTF-8". I then assert with assertTrue that the decoded text contains "\n7.5" at an index above 0. That shows at least one data row after the first line arrived. The assertion message is the full output, which makes a failure easy to diagnose.